The module no longer compiles. BalanceInteractor and several other classes call the transaction DAO, the balance DAO, the transaction Retrofit service and similar APIs with named arguments those APIs no longer declare. The call sites need to match the current signatures so the app builds. The local transaction count should also tell a token apart from a native coin on the same platform, so balances and counts stay correct.

Today BalanceInteractor counts local transactions by calling getTransactionsForCurrency with code, platform and a hard-coded isGasTankInclude = true. It fetches remote transactions with currencyId and observes balances through getBalanceFlow(code, platform). Those parameter names no longer line up with the declarations, probably because the DAO and service signatures were renamed, so the named arguments break the build. I could rename the declarations back, but other call sites already need the same treatment: TransactionsInteractor with transactionNumber and the TransactionUtilUi fields, and ReceiveExchangeInteractorLite with TokenManager.bindToken(platform, contract). That tells me the current signatures are the ones to keep, and each caller should adopt them.

The count query changes in meaning as well as name. The DAO now takes currency, platform and isTokenTransactions, so instead of always passing true for a gas-tank flag I pass cryptoCurrency.isToken. It is read as a property here, as the other callers now do. The remote call keeps isGasTankInclude from requestParams and only renames currencyId to currency. In the two balance observers, cryptoCurrency can be null, so the code and platform name still fall back to empty strings through orEmpty before being passed as cryptoId and tokenPlatform. I still need to check the other affected files. A test should check that the count differs for a token and a coin sharing a platform and code, and that the balance flow emits for the right cryptoId and platform pair.